The shared cache is now reached through a property instead of the static-style getter `getCacheInstance()`. Callers across the app, including this home-page fragment, still use the old getter. The fragment uses the cache for three things: copying the invite code, updating the cached avatar after an upload, and storing the profile and VIP flag from server responses. All of these need to use the new form so the project builds consistently. What users see must not change: the same invite code is copied, and the same avatar and VIP state are cached.

The fragment reads and writes the shared cache in four places, each through `CacheManager.getCacheInstance()`. When the invite-copy button is tapped, it copies `userVoResp.inviteCode` if that is non-empty and shows a toast. After an avatar upload it sets `avatar` on the cached `userVoResp` and writes that object back. When the profile response arrives it stores the whole `UserVoResp`. When the wallet response has a non-empty `vipFlag`, it stores that flag as an integer in `vip`. The cache's accessor is probably now a Kotlin property, likely on a companion or object, so `getCacheInstance()` is no longer the way callers reach it. That is why every call site has to move to `CacheManager.cacheInstance`.

I'm keeping this a mechanical rename and nothing more. It would be tempting to tidy the surrounding code while I'm here, for example the `!!` on `inviteCode` and `vipFlag`, or the roundabout `(walletResp?.vipFlag).toString().toInt()`. Doing that would mix behaviour changes into a refactor that should be easy to review. The same goes for nullability: this fragment dereferences `userVoResp` directly, while the activity base class uses `?.`. I'm leaving each caller's handling as it is, so the rename neither adds nor removes null checks.

The same rename has to happen everywhere the getter was used. That includes the area picker, the web share screen, the HTTP activity base and the burn-after-reading preview fragment, and probably other files I still need to check. A full build is the real check, because any call site I miss fails to compile. The key assumption is that the property returns the same singleton the getter did, so I should confirm that in the cache class. Tests should pin down three things. Copying the invite code still copies the cached value. The avatar change is visible through the cache before the profile is fetched again. A `vipFlag` of "1" still sets `vip` to 1.